Our custom views read their XML attributes through bare numeric positions into a hand-maintained StyleableAttrs array, not through the generated R.styleable entries. CustomSeekBar alone reads over twenty attributes as positions like 7, 13 or 21. If anyone reorders or inserts an entry in that array, each view silently reads the wrong attribute: a color becomes a dimension, a thumb drawable comes back null, and nothing fails to compile. We want every custom view to read its attributes by name from the resource-defined styleables, so that editing attribute declarations cannot quietly break layouts.

Right now CustomSeekBar calls obtainStyledAttributes with StyleableAttrs.CustomSeekBar and then reads every value by a literal index. The thumb drawable is index 7. The four size bounds are 0 through 3, thumb line height and text size are 13 and 14, the paddings and thumb text height are 21 to 23, and total time text size is 18. The max, progress and secondary progress are 4, 5 and 6, and the seven colors are scattered across 9 to 12, 15, 19 and 20. The comment above that block even warns that reordering the array changes which attribute each call reads. That warning is the whole problem. The correctness of every read depends on a parallel array staying in sync by hand, and the compiler cannot check it.

MessageTextView, HorizontalScrollGridView and FragmentSetTitleView follow the same pattern against their own StyleableAttrs arrays. ShadowImageView already uses R.styleable.ShadowImageView, but it still reads indices 0 and 1 as literals. So the fix is the same everywhere. I pass the R.styleable array to obtainStyledAttributes and replace each number with the matching generated constant, such as R.styleable.CustomSeekBar_seekThumb or R.styleable.HorizontalScrollGridView_item_width. The constant names come from the attr declarations, so each read is tied to its attribute by name and not by position. Once that is done, the StyleableAttrs import goes away in each file.

I could keep StyleableAttrs and add named int constants for each index. That would only move the sync burden somewhere else. The build already generates both the array and the indices from the declare-styleable XML, so anything hand-maintained is redundant. I need to check that every attribute I name really exists in the declare-styleable blocks under those exact names, for example seekThumbTextBackgroundColor, messageTextSize and item_front_shadow. If the old numeric positions didn't match the XML order, switching to named indices will change behaviour, so I want to compare each old index against the named attribute I now expect it to be. After that I have to find any remaining users of StyleableAttrs across the project. If nothing references it, the class can probably be deleted.

The order of side effects has to stay exactly as it is. In CustomSeekBar, setMax still runs before setProgress and setSecondaryProgress so those two clamp against the new max. setMax also calls updatePadding, which relies on the text sizes and paddings read just before it. The null-thumb fallback to ic_seek_bar_thumb stays, and so does the BitmapDrawable cast. The defaults stay as well: Color.GRAY for most colors, defaultProgressColor for the progress range, white and 32 in MessageTextView, and 0 in the grid view.

HorizontalScrollGridView still throws when item_width is missing or zero, and that now depends on the named lookup resolving correctly. FragmentSetTitleView's class comment currently says the title comes from the "first styleable attribute", so I'll reword it to name fragmentTitle. The index-explaining comments in MessageTextView, HorizontalScrollGridView and ShadowImageView no longer apply and should go, leaving only the note about the defaults.

For tests, I'd inflate each view from a layout that sets every attribute to a distinct value and then assert that each field picks up its own value. This matters most for CustomSeekBar, where a shuffled color or dimension would otherwise go unnoticed. The tests should also check the defaults when attributes are absent, the clamping of progress against a max set in the same layout, and the exception for a zero item_width in the grid.